The deprecated horizontal instream demo page no longer compiles against the current SDK and debug-settings APIs. The configuration setters and the debug content-video accessor it uses have changed shape, and the click-through listener must now return a value. The page should build and behave as before, and it should keep hold of the ad slots it creates so they can be referred to later.

Right now getConfiguration() calls setLayoutConfiguration(...) and setClickThroughListener { ... } on SxConfiguration.INSTREAM, and getContentVideo() reads IDebugSettings.getDebugSettings()?.contentVideo. After the SDK and debug module changes, these setter-style calls and that accessor probably no longer resolve. So I switch to property assignment: layoutConfiguration = SxLayoutConfiguration(...) and clickThroughListener = { ... }. The listener lambda now apparently has to return a Boolean, so after the Toast I return true, which I read as "handled". For the content video I go through IDebugSettings.debugSettings?.getContentVideo()?.toString(), since the getter's return type is probably not a String anymore. The fallback to R.string.bunny_mid stays as it is.

When the player is built I also record the list from createAdSlots() in latestCreatedAdSLots via also, so the slots passed to the player are the same instance the page keeps. That field has to be declared on the class, and I should check whatever reads it. The name's odd capitalisation is unclear, but I'll keep it consistent. A test should check that the page builds, that the click-through shows a toast and returns true, that the content video falls back when there are no debug settings, and that the stored slots are the same list handed to the player.